ExternalDbOpenHelper keeps its own copy of the database name, even though SQLiteOpenHelper already stores the name passed to its constructor. This duplicated state is redundant and could drift from the parent's value. I want the helper to rely on the single name it hands to SQLiteOpenHelper, with no change in how the database is located, copied from assets or reported on failure.

Right now the constructor passes dbName to super and also saves it in a private dbName field. That field is used in three places: openDataBase resolves the file with context.getDatabasePath, copyDataBase opens the asset of that name, and the RuntimeException message names the file that could not be copied. SQLiteOpenHelper already keeps that same string and returns it from getDatabaseName(), so the field only duplicates state. If anyone ever changed one value without the other, the path, the asset and the message could disagree.

I'll drop the field and its assignment, and call getDatabaseName() in all three places. Behaviour stays the same because getDatabaseName() returns exactly the string given to super. The context field stays, since it is still needed for getDatabasePath and getAssets. The field was private, so no other class can depend on it. A test should check that on first open the asset with the given name is copied to the database path, and that the RuntimeException message still includes the name.